When more than one IM client runs in the same process, their socket loops share one fixed read thread and one fixed write thread. A read that blocks for as long as its socket is open then holds that thread, so other clients' loops stall. Each client's socket loop should make progress independently.

Right now AppConfig gives readContext and writeContext each a dispatcher built on a single-thread executor, with daemon threads named "im-read" and "im-write". A socket read blocks its thread for as long as the socket is open. So once one client's read loop is running, it holds the only read thread, and every other client that dispatches its read loop onto readContext waits behind it. The write side has the same single-thread limit. I could hand each client its own executor, but that means creating threads per client and tearing them down, and AppConfig is a shared object.

Dispatchers.IO is elastic and meant for blocking work. Pointing both contexts at it lets each blocking loop keep its own thread without starving the others. The cost is that the threads no longer carry the im-read/im-write names. Any code that relied on those names or on single-thread ordering needs a look. A test should start two clients and check that the second one's reads proceed while the first is blocked.